A player anywhere on the pitch is treated as out of bounds, even one standing in midfield. The edge-of-pitch check in Unit needs to report in-bounds for players inside the field, so that anything relying on it stops misfiring during normal play.

Unit.outsideBounds returns true when posX is below 7808 or above 49536, or when posY is below 10587 or above 1189. The last clause is the bug. Its upper Y limit of 1189 is smaller than the lower limit of 10587, so every Y value fails one of the two Y tests. The method therefore returns true for every position. Raising the upper Y limit to 66725 gives a real band from 10587 to 66725. I keep the X limits and the strict comparisons as they are, so a player exactly on a limit still counts as inside.

The method is private, so I test it from MatchTest through reflection. I do that inside the existing match test, after the heading checks and before toMainMenu. The test puts the controlled player at 28672, 38784, which lies well inside both ranges, and asserts that the method returns false. With the old Y limit that same call returns true, so the test fails before the fix and passes after it.